The login-with-SMS-code screen no longer builds because LoginPresenter now lives in the user.presenter package. Its navigation extras should also be declared the same way as at the other navigation call sites. Tapping "get code" should still open the code screen with the phone number.

LoginWithAuthCodeActivity imports LoginPresenter from the modules.user.presenter package. Other call sites point to modules.user or feature.user, and all of them are moving to one location, user.presenter. I only need to repoint the import; the presenter's behaviour stays the same. In the same handler, the extras for the code screen are declared as Map<String,String>. UserInfoActivity and LinkHandler are switching their navigateWithExtras extras to a declared HashMap, so Navigator probably expects a HashMap now. Declaring the local as HashMap is simpler than copying it into a new HashMap at the call.

The contents don't change. The phone number from getInputPhoneNumber still goes in under "extra_data", and the sendVerificationCode and trackGetCode calls before it are untouched. Whether the Map import is still used in this file still needs a look. The check is that the class compiles and that the code screen still receives the number without spaces under "extra_data".